The skeleton item binding and several sibling bindings look up their child views through `R.id_2` instead of the standard `R.id` class. Those lookups should use the project's normal view identifiers, so the bindings resolve the same ids as the layouts. That keeps them consistent with the rest of the code and free of a nonstandard resource reference that is probably hard to build against.

Right now `ItemMarketSkeletonBinding.bind` assigns each id from `R.id_2` before calling `findViewById`. That covers `img_1`, `img_2`, `tv_l1` through `tv_l3` and `tv_r1` through `tv_r3`. It is unclear why these constants live in an `id_2` holder. I should still check whether it exists anywhere or maps to the same values as `R.id`. Views declared with `@+id/...` normally get their constants in `R.id`, so pointing every lookup there is the natural fix. Adding or keeping an alias class would only carry the oddity forward. The lookup order, the `missingId` break on the first null, and the view types all stay as they are. Only the constant source changes.

The same pattern shows up in `ItemSkeletonBinding`, `CompFragmentOpenNatrueBinding`, `MainItemMsLlBinding` and `FragmentProSearchSortBinding`, and probably in other bindings too. I'll sweep every `R.id_2` reference so nothing is left pointing at it. A test should inflate each layout, call `bind`, and check that every field is non-null. With one view removed, it should confirm that the exception message names the first missing id in declaration order. That name comes from `getResourceName` on the id, so it should now resolve to a valid id name.